In the bank card list, a row that gets reused while scrolling can show the picture of a different card. This happens when the card now in that row has no bank image, or when its image is still loading. Every row should show only its own card's picture, or stay blank when that card has none. A wrong bank logo next to a card number misleads users.

Right now the adapter loads item.bankimg into an anonymous SimpleTarget whose onResourceReady sets the drawable on bankPic. That target is not tied to the view, so Glide cannot tell that a recycled ImageView already has a pending request from an earlier row. When the row is rebound, nothing cancels the old load and nothing clears the picture it set. No placeholder or error image is configured either. So a card whose image fails to load, or is still loading, keeps whatever the recycled view showed before. A late load for the previous card can also land on top of the new one.

I'll switch to GlideDrawableImageViewTarget bound to bankPic. A view-bound target lets Glide cancel the view's previous request and clear its drawable when a new load starts. I keep the onResourceReady override that sets the drawable by hand, so success looks the same as now. Adding a placeholder would also hide a stale image, but without cancellation a late load could still overwrite it. A test should fill more cards than fit on screen, half with a real image and half with one that fails. It should check that the first group get drawables and the failing ones stay null after recycling.